The stopwatch click handler, and other code that opens bottom-sheet popups, still passes its host around as the in-house HostContext type. It also looks up colors and strings through the old ResourceUtils helper. The rest of the codebase is moving to the standard AndroidX FragmentActivity for the host and to the shared resource helper for lookups. Dialog-showing helpers elsewhere now expect a FragmentActivity. This handler needs to follow suit so that popup hosts type-check consistently across the project and resource lookups go through one place.

StopwatchClickListener handles several branches. Two of them pull a host from the stopwatch fragment via requireHostActivity(), store it in a local typed HostContext, and build a BottomSheetConfig whose navigationBarColor comes from ResourceUtils.getColor(R.color.b1). They then construct a StopwatchOptionsPopup or a StopwatchViewModel with that host. A third branch sets the hour view's content description through ResourceUtils.getString(R.string.jj). Related files are switching their dialog entry points, such as showOptionsDialog, buildBottomSheet, showDialog and showCompactDialog, from HostContext to FragmentActivity. They are also moving resource calls to ResourceHelperKt. Leaving this listener on the old types would make it the odd one out.

The smallest consistent fix is to retype the two host locals as androidx.fragment.app.FragmentActivity, add the import, and swap the three ResourceUtils calls for the matching ResourceHelperKt.getColor and getString calls. I am not adding a cast or an adapter around HostContext. That would keep the old type alive in exactly the place the migration is trying to remove it. I am assuming requireHostActivity() returns, or will be changed to return, a FragmentActivity. I need to check that, and also check that the StopwatchOptionsPopup and StopwatchViewModel constructors accept a FragmentActivity. If either still takes HostContext, the build breaks here, and those classes have to change in the same pass. The other config fields, such as dimAmount 0.8F and roundedCorners, stay as they are. The lap-recording branch and the haptic calls are also untouched.

The resource helpers are meant to resolve the same IDs identically, so behavior shouldn't change. Testing mostly means checking that everything compiles and that both popups still open from the stopwatch. I also want to confirm that the bottom sheet's navigation bar color still equals R.color.b1. Finally, I want to confirm that the hour view's content description still matches R.string.jj after the click.